Every enum getter in the GraphQL model classes casts the result of getEnum back to the enum type it already passed in as a class argument. The casts are noise and hide type mistakes. Getters should get a correctly typed enum without casting.

In this class, getEligibility and getEligibilityStatus each call super.getEnum with a field id, the enum Class, a slot index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. They then cast the result to GraphQLTriviaGameUserEligibility or GraphQLInteractiveShowUserEligibility. Since the Class argument already names the type, getEnum in the base class can probably be typed by that argument and return it directly. That is better than keeping a cast at every call site, where a mismatched class argument and cast type would only fail at runtime.

Once the base method is generic, the casts become redundant. I drop them here and in the many sibling model classes with the same pattern. The ids, slot indexes and fallbacks stay exactly as they are, so behaviour should not change. I still need to check that no caller relied on the old raw return type. A test should show that an absent or unknown slot still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a known value comes back as the right constant.